The song-drag item binding, like the other binding classes here, cannot be assigned its view model through the generic variable-setting path, for example by an adapter working with the view model's variable id. It should accept its view model that way and report whether the id was recognised.

ItemSongDragBinding exposes setViewModel(PlaylistSongViewModel) and tracks dirty flags. It has no override of the generic setVariable(int, Object) entry point that ViewDataBinding provides. So code that only holds a ViewDataBinding and a BR id has no way to push a PlaylistSongViewModel into this binding. The same gap exists in the other binding classes (queue, card, rule, now-playing, header and so on). I'm fixing them all the same way so that shared adapters can treat them alike.

In each class I'll override setVariable. When the id equals BR.viewModel, it casts to the class's view model type, delegates to the existing setViewModel so dirty-flag handling stays in one place, and returns true. For any other id it returns false. That needs an import of the project's BR class. A mismatched object type will throw a ClassCastException, which I think is acceptable. A test should check that BR.viewModel with a PlaylistSongViewModel sets the model and returns true, and that an unknown id returns false.